Several job test classes each carry their own private copy of the helper that launches the screen an Intent names under Robolectric and lets pending work settle. The copies have drifted apart. The tests should share one launcher so every test opens screens the same way.

In MoneyJobsTest, start(Intent) resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). It then calls TestData.idle() and returns the activity. It declares throws Exception, so ClassNotFoundException leaks out as a checked exception. PagesShopJobsTest and SocialJobsTest wrap it in an AssertionError. ChatJobsTest throws IllegalStateException and goes through its own open(intent, type), which may do more or less than the others and needs a look. Four near-identical helpers invite further drift.

I am moving one version into Ui next to click, text and nextActivity, since Ui is already the shared test helper. That version wraps ClassNotFoundException in an AssertionError, so callers need no throws clause. Each test then imports it statically, and the private copies go away. MoneyJobsTest's callers can probably keep their throws clauses harmlessly. The existing tests should pass unchanged, which checks that the launch and idle behaviour is kept.